The screen-resize handling in Scenario has a few clumsy bits: a ternary that only returns true or false, and a temporary variable for each resource icon's position. We want this cleaned up so it reads more simply, with the resize behaviour left exactly as it is.

In the SCREEN_RESIZED branch, `initial` comes from `screenSize == null ? true : false`. That ternary is just the comparison spelled out the long way. Inside the icon loop, a local `V2d iconPosition` is declared, assigned three lines later and used once in `icon.setPosition`. I can use the boolean expression directly and pass the new `V2d` straight into `setPosition`. That removes the noise without changing what gets computed. The x offset stays `(isSmallScreen() ? 70 : 94) + iconIndex * 40` and the y stays `screenSize.getY() - 26`.

The one thing to be careful about is ordering. `initial` must still be read before `this.screenSize` is replaced. Otherwise only the first resize would no longer scroll the background to the level's start. I keep that line where it is. The layout comment stays next to the call it describes. The same kind of one-use temporaries are being folded in Calculator and SpecificGameLevel too. A test should check that the first resize scrolls and later ones don't, and that icon positions are unchanged on both small and normal screens.